The search screen's binding, along with the other bindings, adapters and view models, refers to the observable results list by the opaque type android.a.p. Readers cannot tell what type that is. These places should use the standard data-binding observable list type so the code reads clearly and works with the library's public API.

Right now SearchFragmentBinding casts the field in onFieldChange to android.a.p<CardItem> and passes it to onChangeResults. It also declares viewModelResults in the binding routine with that same unclear type. SearchViewModel holds items as a p<CardItem> built from k<>, extends android.a.a_2, and raises notifications through a_(n). The adapters register for changes through items.a(...). All of these look like the standard data-binding types: ObservableList, ObservableArrayList, BaseObservable, notifyPropertyChanged and addOnListChangedCallback. I want the code to say so directly.

The binding's cast has to match whatever SearchViewModel.getItems() returns. So in the same pass I change the binding, the view model's field, getter and base class, and every adapter that calls the registration method. These are SearchBinding, FragmentBrowseCuriosBinding, SearchResultsFragment, MoreActivity, TrackListFragment and CurioListFragment. The property ids stay the same: 8, 12 and 16. A test should confirm that adding items and clearing the view model's list still updates the bound result views and the adapters.